The widget settings screen still looks up its layout and views through the separate R2 resource holder, not the module's standard generated R class. Its activity-result logging goes through a helper with an unclear name. The screen should use standard resource references and the project's shared debug logger, matching the other control-center views, so resources and logs resolve the same way everywhere.

Right now WidgetSettingsActivity sets its content view from R2.LayoutRes.activity_widget_settings and finds the recycler through R2.IdRes.widget_recycler. In onActivityResult it logs an unresolved request code, and then the request code, result code and intent, through com.e.a.a_2.a, a helper whose purpose is unclear from its name. The rest of the control-center views (WeatherPage, NotificationPage, SoundControlView, OverlayControlView and others) are moving from R2's typed nested classes to R.layout, R.id, R.dimen and R.styleable. WeatherPage is also switching to com.debug.log.Logger, so this activity should follow the same pattern.

I'll swap the R2 import for com.library.controlcenter.R and map each reference one to one: layout to R.layout, id to R.id. For logging I'll call com.debug.log.Logger by its full name, as the old call did. The single-message call becomes log, and the varargs dump becomes logValues. I still need to check that Logger really offers both with those argument shapes. The "WidgtSettings" tag stays exactly as it is. The logging runs in the default branch and after the switch, and super.onActivityResult is still called. A test should confirm the activity inflates and finds its recycler. It should also confirm an unknown request code is logged without breaking the super call.